The QR scan JS API declares a local `owner` whose initializer is also just `owner`, in three places. It reads the API's owner property, since the local is not yet in scope in its own initializer, but the line does not make that plain. It should plainly read the owner property.

In `startScanFlow`, `showCameraRationaleDialog` and `startScan`, the code opens with a guard that shadows the `owner` property with a local of the same name. The initializer is meant to read the property, and it does, since the local being declared is not in scope in its own initializer. This probably surfaced while the JsApi base and its handlers were being reworked. Elsewhere, `bindUntilOnTargetInvalid` is becoming `bindUntilDestroy`.

I am writing `this.owner` in the initializer. It is the smallest fix and keeps the short `owner` name in the rest of each function. Renaming the local would touch more lines for no gain. Behaviour stays the same: if the owner or its activity is gone, the command still returns without a result or error, as the comment says. A test should confirm two things. A null owner yields no permission request and no result. A live owner with an activity goes on to request the camera permission.